Today the application save and delete endpoints act for anyone who calls them. If the session cannot be resolved, saving still goes ahead. Any logged-in user can overwrite or delete an existing application, even with no rights on it. Changes and deletions should be limited to the application's creator or to users whose application rights allow it. A request with no valid session should get a 401, and a save without rights should get a 403. Also, when creating a new application fails partway, the half-created record stays behind. It should be removed so no orphaned applications are left.

In the save handler, the session data supplies `userIndex`, `cabName` and `dBT`, but only inside the branch that has a valid session. With no valid session the method just continues and leaves those values unset. When `applicationId` is non-zero, it loads the existing application, copies its creation time and creator onto the incoming object, and saves it. Nothing checks who the caller is. The delete handler works the same way: it reads the session, loads the application by id, writes a log entry, and deletes it unless its status is "Template". In both places the session is only used to fill in logging fields, never to decide whether the action is allowed.

I want a single rights check that both handlers can share. `CommonUtility.getArtifactRights(token).getAppRights()` returns a map from application id to a rights string. I treat a right that starts with "11" as permission to modify. I also let the user through when `userIndex` matches the application's `createdBy`, ignoring case, so a creator is never locked out of their own application because the rights map lacks an entry. The check needs to tolerate a missing map entry without failing. Calling `equalsIgnoreCase` on `userIndex` with a null `createdBy` just returns false. A missing session is handled before the check, so it never runs against an unset user.

For save, an invalid session returns 401 with "Invalid session", following the existing JSON error shape of `statusCode` plus `errorMsg`. An update by someone without rights returns 403 with "No rights on application" before anything is copied or saved. New applications (id 0) skip the rights check, because there is nothing to own yet. The delete handler returns void, so it cannot send a status code. For now it simply returns early when the session is invalid or the caller lacks rights. Changing its signature would affect its callers, and I prefer to avoid that here.

The creation cleanup is separate. After the application is saved, the flow calls further operations and returns 400 when `status` is "1", when the association maincode is not "0", or when the later maincode is not "0". In each of those cases the application row already exists. I call `applicationService.deleteApplication(app.getApplicationId())` just before each early return, so a failed create removes its record. One thing still needs checking: whether any associations or side records made before the failure also need cleaning up.

Tests should cover these cases. A save with no valid session returns 401 and persists nothing. An update by a user with neither a "11…" right nor creator status returns 403 and leaves the stored application unchanged. The creator can update even with no rights entry, and a user with a "11" right can update without being the creator. A delete by a user without rights leaves the record in place. Each of the three downstream failure paths during creation returns 400 and leaves no application with the new id.